Two problems in the tenants controller. First, importing users from an Excel sheet crashes with a NullPointerException when the sheet has an empty row or a missing cell in the user-id or login-name column. It should treat such a cell as empty instead. Second, when the customer or user CSV export fails partway through, the writer is left open and a half-written temporary file stays on disk. Both leak resources on the server and leave junk behind. A failed export should close its writer and remove its partial file, and a successful export should behave exactly as it does now.

The import loop starts at tenantFromExcel.userStartingRow and reads the user id and login name with sheet.getRow(row).getCell(column).getStringCellValue(). In POI, getRow returns null for a row that was never written, and getCell returns null for a missing cell. So any gap in the sheet throws before the code reaches its own check, which already accepts a null or empty userId or loginname. The fix is to make that check reachable. A missing row or cell should produce null, and the existing condition then handles it.

I'll put this in a small private static helper that takes the sheet, row index and column and returns the cell's string or null. A helper fits because both reads need the same null handling, and repeating the row and cell checks inline would clutter the loop. It needs imports for Cell and Row. I'm not changing how the cell is read: getStringCellValue on a numeric cell still throws. That is a separate concern, and I'm not widening it here. I also need to check that the loop's termination still works when rows are missing. It probably depends on the `more` flag being cleared once the id or login name is empty, so I'll read the rest of the loop to confirm a null now ends or skips the row correctly rather than spinning.

In both export methods, tmpFile and writer are locals inside the try. On the success path, writer.close() runs and the file goes to GeneralUtils.supplyWorkspaceFile. On any exception, the catch logs the error, flashes a message and redirects, but the writer is never closed and the file stays on disk. The outputStream comes from EncryptData's openOutputStream and is wrapped by the writer, so closing the writer should close it too.

I'll hoist both variables out of the try, initialised to null, and set writer back to null right after the successful close. A finally block then calls a helper that closes the writer and deletes tmpFile only when writer is non-null. So a non-null writer means the export did not finish. I prefer this to try-with-resources because on success the file must outlive the method so it can be served. An auto-close scheme would still need a separate "done" flag to decide on deletion, while the nulled writer carries that information already. The helper logs a failure to close through BLLoggerPlay.warning instead of throwing, so cleanup can't hide the original exception or replace the redirect.

Edge cases. If createTempFile or openOutputStream throws, writer is still null, so nothing is deleted. That can leave an empty temp file when the stream fails to open, which is acceptable. If writer.close() itself throws on the success path, writer is still non-null, so finally tries again and removes the file, while the catch reports the failure. If supplyWorkspaceFile throws after a successful close, writer is already null and the file is kept. Finally runs after the catch has built the redirect, which is harmless. The deletion's return value is ignored.

Tests should cover an import sheet with a missing row and a row missing the login-name cell, and check that it finishes without an exception and skips or stops as the condition dictates. For exports, a test should force a failure mid-write, for example a tenant whose data throws, and assert the redirect with the fails flash and that no temp file remains. The happy path should still serve a complete CSV.